Our generated DI factories all null-check provider results through a helper called `di.e_2.e`, and nobody can tell from that name what it does. Calls to it should read as what they are, a check that a provides method returned non-null. The behaviour must stay exactly the same.

Every factory's static provide/create method, for example CalneRiaPermissionChangeApiFactory.create, passes the module's provider result through e_2.e and returns it. The name e_2.e gives no hint of its purpose, so anyone reading a factory has to open the helper to learn that it guards against a module returning null. I want the call to name its intent. That means a clearly named class in the di package, Preconditions2, with a checkProvidesReturn method. The semantics stay identical: it takes the value and returns it, or fails if it is null.

I'm keeping this a rename rather than inlining Objects.requireNonNull in each factory, so the check and its message stay in one place. The rename has to be applied to every factory, imports included, before e_2 can be deleted without breaking the build. I still need to check whether e_2 has any other callers before deleting it. A test should confirm that a null from the provider still throws and that a non-null value is returned unchanged.